VatFileGeneratorTest carries its own private copies of two test helpers. One sets server-filled fields by reflection, looking in the record's class and its superclasses. The other waits for the message box a job pops up, closes it and returns its text. Other tests in the package already have shared versions of both. The shared field setter only looks at the record's own class, though, so it cannot replace the local one. I want the shared setter to also reach inherited fields. I want this test to use the shared helpers so there is one copy to maintain.

Today the test has two local helpers. The private `set` walks from the record's class up through `getSuperclass()`. It tries `getDeclaredField` at each level, makes the field accessible, assigns the value and returns the record. It keeps climbing on `NoSuchFieldException`, wraps `IllegalAccessException` in `IllegalStateException`, and throws `IllegalArgumentException` with the field name once the hierarchy runs out. The private `shown` starts the job on a daemon thread. It then polls about every 100 ms for up to 10000 ms, on the event thread, for a showing `JDialog` whose content pane's first component is a `JOptionPane`. When it finds one it disposes that window, joins the job for up to 10000 ms and returns the message with HTML tags stripped and trimmed.

The shared `GstFixture.with` does almost what `set` does, but it calls `getDeclaredField` only on `record.getClass()`. Any field declared in a superclass fails there. That is probably why this test grew its own copy: some of the fields it fills, on `PartyAccount`, `VatGroup`, `VatReport` or `VatRecord`, likely live in a parent class. The dialog-waiting code repeats what another test in the package already does.

I could keep the local `set` and simply rename it. That leaves two reflective setters that differ in a way nobody will remember. It is better to give `with` the hierarchy walk, so every caller gets it. For fields declared on the concrete class, lookup still finds them at the first step, so existing callers behave the same. With a shadowed field, the nearest declaration wins, as it did in `set`. One difference is worth noting. A missing field used to surface from `with` as an `IllegalStateException` wrapping the reflective exception. Now it is an `IllegalArgumentException` carrying the field name. Only a test that expects that failure would notice, and there is probably none, but a quick search is worthwhile.

For the dialog, I plan to call `TreeSearchPanelTest.shownMessage()` in place of the polling loop. It is referenced without qualification beyond the class, so that class must sit in this package. I still need to look at what it does exactly. It should wait a comparable time, dispose the dialog so the job's thread can finish, and hand back the message as a `String`. The old code passed `getMessage()` through `String.valueOf`, so a non-string message still became text. I need to confirm that `shownMessage` converts the message the same way. On a timeout the old code would throw a `NullPointerException` on `shown[0]`. If `shownMessage` returns null on timeout, the new code fails the same way in `replaceAll`. If it fails with a clearer message, that is better. Either way the job thread stays a daemon and the join keeps its 10000 ms bound, so a stuck job cannot hang the run.

The rest is cleanup. Every `set(` call becomes `with(`, through a static import of `GstFixture.with`. The imports of `Window`, `Field`, `JDialog`, `JOptionPane` and `SwingUtilities` go, since nothing else in the file uses them. The `entry` helper and the main test body keep their structure and change only the setter name.

No new test is needed. The existing `returnsKeepTheirMinusSignInTheListedAndConsolidatedSheets` must still pass in both the consolidated and listed runs. It asserts that validation shows "Successfully Validate". It also exercises the inherited-field path through the widened `with`. The other tests that use `GstFixture.with` must keep passing, which confirms that lookup on the concrete class is unchanged.